Permission checks and logging are currently reached through a mix of in-house wrappers and logger packages. One class is oddly named ColorCompat and is used here for checkSelfPermission, another is called PermissionCheck, and the Logger is imported from several different packages. This makes the start screen and other screens harder to read and maintain, and a colour helper that also answers permission questions is misleading. Runtime permission checks should go through the standard AndroidX helper, and all classes should use the single app.log Logger. The permission behaviour on the start screen must not change.

In StartActivity, every runtime permission query goes through ColorCompat.checkSelfPermission. That covers CALL_PHONE, RECORD_AUDIO and, from TIRAMISU on, POST_NOTIFICATIONS when the language header is hidden. It also covers READ_CONTACTS, CALL_PHONE, RECORD_AUDIO and CAMERA in the block that calls PermissionRequestHandler.clearPermanentDenial for a permission once it is granted. The class name suggests a colour utility, so it is unclear why permission logic lives there. Another screen, DestinationPhoneSearchFragment, uses PermissionCheck for the same job. The Logger also comes from app.logging, log, logging or util depending on the file. The goal is one obvious way to check permissions and one logger package.

The standard tool is androidx.core.content.ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, which is exactly what each call site compares against. Moving the calls over is therefore a mechanical swap with no logic change. I could keep a thin in-house wrapper and only rename it, but that keeps an extra layer that adds nothing over ContextCompat. RegisterGsmFragment also used ColorCompat.getColorStateList, and ContextCompat provides that as well, so the whole wrapper can go. For logging, I point the imports at app.log.Logger, the package PhoneNumberValidator already comes from. I still need to check that its API matches every call site, such as the method names and tag handling, before I remove the old logger packages.

The pre-TIRAMISU branch keeps treating notifications as granted, because the SDK check and its fallback stay as they are. Each clearPermanentDenial condition keeps its equality check against PERMISSION_GRANTED. The other files move the same way. DestinationPhoneSearchFragment switches READ_CONTACTS from PermissionCheck to ContextCompat in three places. Apart from RegisterGsmFragment, the remaining files, including the SIP module, only change their Logger import. Once nothing refers to ColorCompat, PermissionCheck or the old logger packages, those can be deleted. That last step still needs a project-wide search, because more files change than the ones I have been through.

Tests should pin down the visibility and permission flow on the start screen. With a permission granted, its permanent-denial flag is cleared. With it denied, the flag is left alone. On API levels below 33, the notification permission counts as granted. A compile of every module plus a Robolectric test that fakes grant states through the shadow application covers this well.